The wyrm's dash reaches full speed after a fixed four ticks, and that number sits as a bare literal inside the velocity formula. The ramp length should be a single named, visible value, so it can be tuned and a test can check it: speed at tick one is a fraction of full, and full speed at the end of the ramp.

Right now the DASH case in the velocity switch scales the flattened aim vector by DASH_SPEED times Math.min(1.0, t / 4.0). So speed climbs linearly and caps once t reaches 4. The 4.0 is a magic number. Nothing outside the expression can refer to it, so a test has to hard-code the same value and would drift if someone retunes the ramp. I'll pull it into a DASH_RAMP constant next to DASH_SPEED and divide by (double) DASH_RAMP. The cast matters: if DASH_RAMP is an int and t is an int, the division would truncate to zero until the end of the ramp.

The constant also needs to be reachable from a test in the same package, like DASH_SPEED is. Behaviour stays the same as long as the value is 4. The test should pin the two ends of the ramp. At tick 1 the magnitude is DASH_SPEED / DASH_RAMP. At tick DASH_RAMP it is exactly DASH_SPEED. It should use a horizontal aim so the flattening doesn't shrink the length.